Two utility calculations give wrong results. Counting months between two dates drifts when the start falls on a day that a shorter month lacks: after February, a 31st stays a 28th for every later month, so the count can come out too high. Splitting a long text line for justification also fails when the line has no space within the allowed length. In that case the word should be cut at the limit.

The month counter starts `meses` at -1 and keeps advancing `fechaDesde` while `FechaUtils.isFechaEnOrden(fechaDesde, fechaHasta)` holds. Each step sets the calendar to the previous result and adds one month, so any day clamping sticks. Jan 31 becomes Feb 28, then Mar 28, Apr 28 and so on. Against an end date like Mar 30 the loop sees Mar 28 as still in order and makes one more pass than it should. I will keep the untouched start in `fechaOrigen` and add `meses + 2` months to it on each pass. The first pass still adds one month, and every later date is computed fresh from the original day, so Mar 31 is reached instead of Mar 28. I am keeping the loop's shape and counter rather than switching to a field-difference calculation, so the existing off-by-one convention stays put. A test should cover start days of 29 to 31 crossing February, with end dates just before and just after the unclamped day.

In the justification split, the case for a space found inside the length cuts at `longitudLinea + 1` and resumes at `longitudLinea + 2`, which skips the separator. When `palabraAnterior <= 1` there is probably no usable space, and the current fallback branch does not handle that well. I will add a branch before it that cuts hard at `longitudLinea + 1` and resumes at `longitudLinea + 1`, so no character is lost. Tests should check that a single long word is split with nothing dropped.